The cashback checker and many service and source interfaces declare their streams with the unclear type kq.e_2. That hides what they return and makes the code hard to read and maintain. The signatures should use the standard RxJava Observable type so the contracts are self-explanatory.

Right now CashBackCheckerImpl.check returns e_2<Resource<CashbackDetail>>. It gets that by calling cashBackService.checkCashback and passing the result through toResourceStream. The name e_2 says nothing about what the type is. It probably corresponds to io.reactivex.Observable, but it has to be the same type everywhere or the code won't compile. CashBackChecker, CheckoutApi.checkCashback and CashBackUseCaseImpl all pass this type along. So I'll switch the import and the return type to Observable in all of them together, not just in this file.

The other option is a typealias that keeps e_2 compiling. That would leave the unreadable name in place, so I'm doing a direct rename instead. The body of check stays the same. I still need to check that toResourceStream returns Observable, or the new signature won't match. The many other services, such as SummaryService and PaymentMethodsSource, get the same treatment, including their doc comments that mention e_2. This is a type-only change, so compiling is the main check. A small test can stub CheckoutApi, call check, and assert that it emits the Resource-wrapped detail.